The update dialog's finish callback is unreliable. The listener's onFinished fires twice on cancel, ignore or download error, and never fires when the dialog can't be shown because the context isn't a running Activity. Callers waiting on it can run their follow-up twice or hang. The cancel flag also isn't reliably seen by the download thread. The version list grows too tall when it has more than five entries.

Today listener.onFinished() is called directly in the cancel and ignore click handlers, and in the download catch block next to dismissDialog(). Each of those paths also dismisses the dialog. The dismiss path probably already reports completion, likely through a dismiss listener; I need to confirm that before relying on it. If it does, onFinished runs twice. The early returns in the show method, taken when the Activity is finishing or the context is not an Activity, never call onFinished, so the caller waits forever. I'll let dismissal be the single place that reports completion after the dialog is shown, and call onFinished explicitly on the two early returns where no dialog ever appears. `cancelled` is written on the UI thread and read by the download thread, so I'll make it volatile. That gives visibility without adding locking.

The ListView sizing caps item height at five rows but adds a divider between every pair of adapter items. I'll cap the counted items at five too, giving at most four dividers. Tests should check that onFinished fires exactly once on cancel, ignore, download error and an unshowable context. They should also check the list height with more than five items.